The AppUtils helper that loads a group member's avatar without a circle crop, with square initials, is named loadUserImageCircleWithName1. That name says the opposite of what the helper does, and the trailing "1" says nothing. Anyone reading the activity list adapter or the call details screen assumes those group avatars are round, or has to open the helper to find out. The helper should get a name that says it draws rectangular images with the user's name as fallback, and every caller should use that name. Nothing visible to users should change.

In the activity adapter's group-call branch, the code checks how many entries `bean.groupMembers` has. With one member it shows `image1` and hides `rightContainer`. With two it shows `image1` and `image2`. In the else branch it shows three images. Each visible image is filled through `AppUtils.loadUserImageCircleWithName1` with the member's `profileImage`, `userName` and `userId`, using `R.drawable.default_user` as both placeholder and error image. The call details activity has the same branching and makes the same calls.

The problem is the name, not the behavior. The comment on the helper says it works like `loadUserImageCircleWithName`, but without the circle crop and with square initials. So a function with "Circle" in its name makes rectangles, and the "1" suffix only tells it apart from its sibling without saying how. A maintainer who wants round group avatars would probably reach for this helper by mistake. One who sees it at a call site would wrongly think the images are cropped round.

I'm going to rename the helper to `loadUserImageRectWithName` and leave its parameter list and body as they are. The other option the code suggests is to fold it into `loadUserImageCircleWithName` behind a shape flag. That would change a signature other callers depend on and risk changing how those callers' images look. A plain rename keeps the pixels the same and only fixes what the name promises. I also won't make the original circle helper serve these spots. These group-avatar layouts clearly use the square version on purpose, and switching them would change the look.

Every call site has to be updated in the same change, or the build breaks. In this adapter there are six calls: one for a single member, two for two members, and three in the else branch. Call details has the same six, spread over continuation lines. I'll also search the rest of the project for `loadUserImageCircleWithName1`, since other screens probably call it as well. Any leftover reference fails to compile, so the compiler will catch what I miss. The comment above the function still reads correctly with the new name and can stay.

There are few edge cases, because the arguments are passed through unchanged. The `!!` assertions on `groupMembers` and on `userName` in the two-member text stay as they are, so their null behavior doesn't change. The helper's fifth parameter is called `position: Int?`, yet callers pass `userId` into it. It is unclear whether that is intended, perhaps as a seed for the initials color. I'm not touching it here, but it deserves a look later. The else branch reads index 2 without checking the size. It relies on the earlier checks and on there being at least three members, and I'm leaving it unchanged.

Behavior stays the same, so a test mainly needs to confirm two things. First, the project compiles with no remaining references to the old name. Second, for one, two and three group members, the adapter and the call details screen still show the expected images and joined names. Where a view test setup exists, I could check that `image1` through `image3` get the same rectangular bitmap or square initials drawable as before, and that `default_user` still appears when the URL is empty or fails to load.